When the feed triggers loading again while a page load is still running (for example from fast scrolling), a second request starts. It computes the same next page from the last stored page, so the same page gets fetched twice. Overlapping loads should be ignored so each page is requested once.

Right now loadFeed in CommonFeedViewModel launches a fresh coroutine in viewModelScope every time it is called. Each coroutine reads _state.value.page and adds one to it. The stored page probably only moves forward once a request succeeds, so two calls made close together both read the same value and both ask for the same page. That gives duplicate network work and probably duplicate items in the list.

I'll keep a reference to the launched Job. If that job is still active, loadFeed returns early. I prefer this to cancelling the running job and starting over. A restart would throw away a request that is almost done, and under steady scrolling it might never finish. Once the job completes or fails, isActive is false, so the next call can retry. One edge case: a call with a different id while a load is running is also dropped, which I should check against how callers use the id. A test should call loadFeed twice in a row and assert that the repository is asked for page 1 only once. It should also check that a later call after completion requests page 2.